RecommendBigSubjectAdapter, like several other adapters and fragments in the app, refers to layouts, colors and placeholder images by raw integer resource IDs rather than by their generated R names. Those numbers say nothing about which resource they point to. They are also fragile: any change to the resource set can leave them pointing at the wrong layout or drawable, or at nothing, with no compile error. The adapter should refer to every resource by its symbolic R reference so the code is readable and stays correct as resources change. Runtime behaviour must stay exactly the same.

The adapter builds one of three holders, for view types 0, 1 and 2, and returns null for anything else. Each holder inflates a layout given as a bare integer. In onBindViewHolder it sets the same background color, also a literal, on the banner, the list or the footer, depending on the type. For the banner image it builds Glide RequestOptions whose placeholder and error drawable are both another literal. These numeric IDs are tied to one particular build of the resource table. Adding or removing a resource can shift them, and the compiler will not notice. They also hide intent: nobody reading 2131558598 knows it is a container background color.

The fix is to swap each literal for the R constant it stands for. The three layouts become R.layout.recommend_big_subject_adapter, recommend_big_subject_adapter_2 and new_recommend_adapter_2. The color becomes R.color.container_c6 and the mipmap becomes R.mipmap.fragment_my_13. I am keeping the call sites as they are, including the deprecated Resources.getColor(int). Moving to ContextCompat.getColor, or pulling the repeated color lookup into a field, would be reasonable, but that belongs to a separate cleanup. Here the aim is a mechanical, behaviour-neutral rename that is easy to review. Other classes such as MomentRelativeSpuAdapter, NewProductMoreAdapter, CircleDetailAdapter and FragmentMy get the same treatment in parallel. Using the same names there for the shared color and mipmap keeps the mapping consistent across files.

The main risk is mapping a literal to the wrong name. That would compile cleanly but inflate a layout whose view IDs don't match what BigSubjectItemViewHolder looks up, or show the wrong placeholder. So I need to check each number against the current generated R, or the public resource list, before replacing it. I also need to confirm that each named resource exists in the res folders, so the build doesn't fail. The null return for unknown view types, the RoundedCorners(20) pixel radius, the index / 3 lookup into recommends and the explicit VISIBLE on the footer all stay as they are.

A test should pin down that each of view types 0, 1 and 2 inflates a layout containing the views the holder binds, namely banner and bannerImage, list, and footer. Binding with sample recommends should not throw. A UI check should confirm that the banner, list and footer backgrounds still show the container_c6 color and that the placeholder still appears while images load.